ErrorDialogFragment's public entry points are named show2 and show3. The names do not say what each one is for: one takes an integer error code, and the other takes a result Bundle. Callers in activities and fragments keep having to look up which is which. Give the two methods names that say which kind of error each one shows, and keep their behaviour the same.

In BaseActivity, onRequestConnectionError calls ErrorDialogFragment.show2 with an int errorCode. onRequestCustomError calls show3 with the response Bundle. Both helpers pass through to showError. show2 passes a null Bundle and the given code. show3 passes the Bundle and -999. The numeric suffixes carry no meaning. That is the whole problem here: the logic is fine, but the call sites are opaque. I rename show2 to showConnectionError and show3 to showCustomError. The signatures stay as they are, so every caller changes only the method name.

I chose a rename over merging the two into one overload of showError. A rename keeps the split between the int path and the Bundle path plain to see at each call site. It also keeps the -999 sentinel inside the helper. The rename is public, so every caller has to change at the same time. Here that means BaseActivity and, probably, the ticket and bus-stop activities and fragments that call show3. I should search the project for any other show2 or show3 callers.

One thing stays as it is. By its own doc comment, the custom-error variant with a null resultData leaves the dialog's title and message empty. A test should check that each renamed method reaches showError with the same arguments as before.